The view-and-edit screen for payee details has fallen out of step with the rest of the UI layer. The shared screen base class, the global session-state holder, the input-filter helper and the alert-type constants have all been reworked, and sibling screens already follow the new conventions. This screen still uses the old lifecycle hooks, state fields and helpers, so it no longer fits the framework. It should be brought in line without changing what users see: the same payee lists are shown, edits to limits or mobile numbers persist as before, and Ok still returns to the payee view.

This screen uses the old conventions throughout. The constructor calls `initialize()`. Commands come through `onCommand`, and the screen is populated in `show()`. Navigation passes `getScreenName()` to `ScreenManager.showScreen`. Payee data is read from and written to fields on `SessionData`: `selfPayeeAccounts`, `selfAccountDetails`, `selfPayeeLimits`, `otherPayeeAccounts`, `profileId` and `mobileNumber`. The account field's input mode goes through `TextInputUtil.setInputMode`, and the error alert is typed with `ActionListener.FAILURE`. The base class and shared state have moved on. `ChangeMobileNumberGui` and `CommonGuiScreen` are being moved to `init`, `handleCommand`, `loadData`, `getName` and `AppState`, so this screen has to follow or it stops fitting the framework that dispatches to it.

The fix is a faithful rename. The lifecycle hooks become `init()`, `handleCommand(Command, ScreenCommandListener)` and `loadData()`, and navigation uses `getName()`. The alert uses `AlertType.FAILURE` and the input filter uses `FieldFilter.apply(accountField, 3)`. I could add shims in the base class that keep the old names and forward to the new ones. That would leave two vocabularies and hide screens that never migrated. Since the sibling screens are switching outright, this one should too, though the compiler will not flag an old hook name that simply overrides nothing.

The state mapping needs the most care, because several fields do not keep their names. `selfPayeeAccounts` becomes `AppState.cachedData1`, `selfPayeeLimits` becomes `AppState.cachedData2`, and `otherPayeeAccounts` becomes `AppState.cachedData3`. `selfAccountDetails`, `profileId` and `mobileNumber` keep their names on `AppState`. The generic names make a mix-up easy. If I swap cachedData1 and cachedData2, type-1 payees would show accounts where limits belong, or overwrite the account list on save, and it would still compile. So I need to confirm against whatever loads record store 6 and the self-payee accounts at startup that cachedData2 really holds the limits. That code probably changes alongside this one and still needs a look.

Behaviour has to stay exactly as it is. In `loadData` the type still comes from `Integer.parseInt(payeeKey.substring(2))`. Type 1 splits the self lists on ';' and type 2 splits the other-payee lists. When editing, Ok with `menu` as the source still replaces one list item at `index` using `CodeUtils.replaceListItem`. A type-1 edit writes `cachedData2` to record 6, and a type-2 edit writes `mobileNumber` to record 9, each with the false flag. After that the fields are reset and the screen navigates to "ViewPayeeGui". The non-editing branch resets and navigates the same way. Any type other than 1 or 2 still leaves `tempStore2` and `tempStore3` null, which I am not touching here.

Other screens and the dispatcher that used to call `onCommand`, `show` and `initialize` must all be on the new names. Otherwise a screen compiles but its handler is never invoked, or it overrides nothing. I'll also check that `SessionData` has no remaining readers once the migration is complete.

A test should cover both edit paths. Editing a type-1 entry should change only the chosen item in the cached limit list, and the bytes written to record 6 should equal that updated string. A type-2 edit should do the same for `mobileNumber` and record 9. Loading a type-1 and a type-2 key should fill the three lists from the expected `AppState` fields. Ok should navigate to "ViewPayeeGui" in both the editing and non-editing modes.